The action that starts coach registration from the club details and survey answers refers to Kotlin collection helpers and RxJava types through short, unclear names such as `kotlin.a.h`, `kotlin.h.c_2` and `rx.j`, and calls methods like `a(...)` whose purpose cannot be read from the call site. The code should use the libraries' own readable names for the goal mapping and for the access request and its subscription, with registration behaving exactly as it does now. Other presenters and sync tasks are getting the same cleanup so the codebase stays consistent.

Right now the action gets the selected goals from the survey answers and turns them into a lazy sequence. It maps each goal through `TechnicalValueMapper.INSTANCE` and gathers the results into the `goals` list. It then takes the account email and password and calls `requestAccessForUser` with `Boolean.FALSE`. It subscribes to the result with `EmailAccessResponseAction` and `EmailAccessErrorAction`, and registers the subscription with the presenter's `subscriptions`. All of that is written with names like `h.j`, `c_2.b`, `c_2.a` followed by `h.b`, the type `j`, and one-letter methods. A reader cannot tell which of these is a map, a conversion or a subscribe.

My plan is to rewrite the same steps using the library names. `CollectionsKt.asSequence` and `SequencesKt.map` build the mapped sequence and `SequencesKt.toList` collects it. `Single<ApiResult>` is the request type, `subscribe(onSuccess, onError)` attaches the handlers, and `subscriptions.add` registers the result. The current two-step collection (`c_2.a`, then `h.b`) becomes a single `toList`. That is probably the same operation written more directly, but I should confirm the goals list keeps the mapping order and holds nothing extra. I am keeping the raw `Iterable` and `Function1` casts and the `Boolean.FALSE` argument as they are, so behaviour and types do not shift.

Callers must still treat `requestAccessForUser` as returning an RxJava `Single` for this to compile, so its declaration needs a look. The presenter's `subscriptions` field needs a look too, and it probably becomes a `CompositeSubscription` as in the other presenters. A test should check three things: the goals passed on are the mapped technical values in selection order, success reaches the response action and failure reaches the error action, and the subscription ends up in the presenter's composite.